Deleting a configurable view from the result list of a search on its class (CFGABLE_OBJECT) through the Delete command has no test. It should be covered: after OK, the view should be gone from the search results, even when a product root class still links to it.

The result-object command tests already cover commands run on items found by a search, such as changing the site owner. None of them deletes a configurable view that is reached from its own class. The interesting case is a view that is still attached to a product root class. So I create an ENOVIA_VPMProductRootClass and an ENOVIA_CFGABLE_OBJECT with names that share the test prefix, and link them with a "cv" relation through TestObjects.link.

Then I search the class with found( "CFGABLE_OBJECT" ), select the view by its server name, and start DeleteObjectCmdHeader's "Delete" command, confirming with "OK". This goes through the same UI path a user takes, which is better than calling the delete service directly. The test should check that ids( "CFGABLE_OBJECT" ) comes back as an empty list afterwards. That holds only if the search is scoped to this test's objects, which probably still needs a look. If the link makes the delete fail, this test will show it.